The installer reaches target files through several different factory classes under different names. The class that saves a snapshot of install variables still uses its own accessor for this. That file write should go through the same shared source that the other file actions now use, so target-file handling stays consistent.

VariableSnapshotManager writes installvariables.properties under serializationLocation. It opens the output stream through FileAccessor.getInstance().getFile(path).getOutputStream(). Other actions are being moved to one factory for target files, MirebexTargetFileFactory. Among them are MoveFileAction, XMLScriptWriter and PerformXSLT. That factory's getFile(path) hands back a MirebexTargetFile, and that object has getOutputStream(). So the call keeps the same shape, and I only need to change the import and the class name at the call site. The non-Windows and Mac branches that follow stay as they are.

One detail to note: a new MirebexTargetFile has overwrite set to true by default. Because of that, an existing properties file is still replaced and not rejected. Opening errors now come back as FileHandleException. I need to check that the existing try block catches that type, either directly or through IOException. Other users of FileAccessor probably need the same switch too. A test should write a snapshot twice and confirm the file is overwritten and contains the current variables.